The vertical alignment wrapper and the spaced-by arrangement wrapper in the layout helpers have two-letter names (`pi`, `ti`) that say nothing. Their doc comments only describe the names, not why the classes exist. Column code in several screens constructs them directly, so every call site is hard to read. Give both classes descriptive names and doc comments that explain their purpose, with no change in behaviour.

Today `pi` takes a kind byte (0 top, 1 centre, 2 bottom) and delegates to `VERTICAL[kind]`. Its equality and hash depend only on that kind. `ti` delegates to `Arrangement.spacedBy(Dp(space), alignment)` and is equal when both space and alignment match. That value equality is the real reason these wrappers exist. `columnMeasurePolicy` is called on each composition with freshly built instances, so equal arguments have to compare equal, which probably lets the policy be reused rather than rebuilt. The current names and comments hide this. I'm naming the classes for what they are, `SpacedAlignment` and `SpacedBy`, and rewriting the doc comments to say when two instances are equal. The neighbouring `on` class and the `BoxPolicy` wrapper stay as they are.

This is a rename only. The delegation targets, the `equals` and `hashCode` bodies, and the constructor parameters all stay the same, apart from the type of `SpacedBy`'s alignment parameter and the class named in each `equals` type check. I also have to update every Java caller: `MainBody.column` and the card column in `LocationStatusScreen`. Other call sites probably exist, and the build will find them. A test should check three things. Two instances built with the same space and kind are equal and hash the same. A different kind or a different space makes them unequal. Each kind maps to the expected vertical alignment.